When a user taps a push notification, the app sometimes opens the wrong screen. The receiver routes the tap from ids it stored when notifications arrived. Those ids are shared across every notification that came in since the last tap. So if an article notification and then a web page notification both arrive, and the user taps the page one, the article can still win. Tapping a notification should always open what that particular notification carries, whatever else has arrived in the meantime.

Today the receiver keeps the routing ids (picId, url, articleId, userId, reply, accountId, merchId, videoId, topicId, shopId) in static fields. They are filled on ACTION_NOTIFICATION_RECEIVED, and each new notification overwrites only the keys it carries. ACTION_NOTIFICATION_OPENED then routes from whatever is in those fields and clears them only after routing. The routing checks have a precedence, with the article id checked first. Suppose two notifications come in, one with articleId and one with url. The fields then hold both, and tapping the url one opens the article. The open path never looks at the tapped notification's own extras.

The fix is to make the open self-contained. At the top of the open branch I clear every field, then fill them again from the tapped intent's bundle. The simplest way to fill them is to build an ACTION_NOTIFICATION_RECEIVED intent, copy in the same extras, and call onReceive on it, so the JSON parsing stays in one place instead of being copied. I could instead keep a map of ids per notification id, but that adds state, and the open broadcast already carries EXTRA_EXTRA.

Side effects need a look. Calling onReceive again runs the whole received branch, including any logging and whatever else that branch does for an arriving notification. That should be harmless, but I should check it. Since the fields are now cleared before routing, the clear at the end of the open branch is redundant and goes. The class comment needs updating to say that opening reloads the tapped notification's ids. In the existing test, the open broadcast sends an empty EXTRA_EXTRA and relies on the stored state. It now has to send the real extra. I will also add a case: receive an article notification, then open a url notification, and assert that WebViewActivity starts with that url.